In the Windows share adapter's `listFile`, the local variables `fileSou`, `basePa` and `strtemp` are cryptic. `basePa` sits right next to `basePath`, which makes the directory-path stripping logic easy to misread. Please give these variables names that say what they hold. Listing behaviour must stay exactly as it is, so the code is easier to maintain alongside the matching naming cleanups elsewhere in the project.

Right now `listFile` does the following. It looks up the stored `DgFileSource` by id as `fileSou`. It builds an `smb://` URL prefix from the stored IP and file directory, collapsing `//` to `/` and appending a trailing slash, and stores it in `basePa`. For each entry whose file name ends in `/`, it strips that slash from the name. It then removes the prefix from the file path into `strtemp`, and stores `"/"` plus that string without its last character. The problem is the names alone: `basePa` versus `basePath` invites confusion, because one is the full smb prefix and the other is whatever `getBaseSharePath` returns. I'll rename them to `storedSource`, `smbPrefix` and `relativePath`, which describe their roles. I'm not restructuring the loop or extracting a helper, since the goal is a pure rename.

Behaviour must be identical. The same `replace` calls run with the same arguments. The same `substring` trimming applies, so a relative path that ends up empty would still throw just as before. The non-directory branch is untouched. Other files get similar local renames in the same sweep. An existing listing test covering a directory entry, one that checks the relative `/`-prefixed path and the slash-less name, should still pass unchanged.